When the loading-place calendars shortform result is built with a null collection, the constructor returns early. The caller's error flag and short and long messages are then thrown away. A failed lookup that has no data should still report its error and messages to the client. Only the missing collection should be left unset.

Right now the four-argument constructor of GwtLoadingPlaceCalendarsShortformResult checks `object == null` and returns at once. A comment says this too. So `setError`, `setShortMessage` and `setLongMessage` never run for that case. That is exactly the case where a server-side failure most likely has no payload, so the client sees a result with no error and no text. The same early-return shape appears in the sibling result classes, such as the indexes, colors, companies, SQL results and operator types results. Those are being reshaped the same way, so this class should match them.

The simplest fix is to turn the guard into `object != null` and wrap only the `setLoadingPlaceCalendarsShortform` call in it. The three error and message setters then run every time. The misleading comment goes too. A test should build the result with a null object, `error` set to true and two messages. It should check that the error flag and both messages are kept and that the collection getter still returns its default, probably null. A second test should confirm that a non-null object is still wrapped as before.